The terminal's pointer-handling code calls its shared helpers in two different styles. Cell lookup, mouse reporting, selection copy and file-path lookup all act on the terminal screen state, yet callers pass that state in as a plain argument, sometimes first and sometimes second. That makes the call sites across the mouse-button, gesture and hover handlers noisy and easy to get wrong. I want these helpers called on the terminal state itself, the same way as its own selection methods. Behaviour stays exactly as it is: same reports, same selection and same consumption of events.

Today handleMouseButtons resolves the cell with posAt(terminalState, terminalMetrics, x, y). It reports press, drag and release through reportMouseAt(terminalState, terminalMetrics, …), and on a non-reported secondary press it copies with copySelection(terminalState, clipboardScope, clipboard, copiedNonce). The state argument moves around: it comes first for posAt, second for filePathUnderPos in the gesture code, and there is even a reportMouseAt(state,metrics, …) with missing spacing. Meanwhile the gesture code already calls state.selectWordAt, state.extendSelection and state.beginSelection as members. The mixed style is the whole problem. Nothing here is broken at runtime.

I'm turning posAt, reportMouseAt, copySelection and filePathUnderPos into extension functions on TerminalScreenState, with the receiver taking the place of the state parameter. The rest of each parameter list stays in the same order. I'm not moving them into the class itself, because they depend on TerminalMetrics, clipboard scopes and path handlers that the screen state shouldn't know about. Extensions give the uniform call style without that coupling. pastePrimaryOrClipboard stays a plain function here for now, and I still need to decide whether it should follow. The helper definitions change, and so do every caller in the gesture, hover-motion and hover-state files. While I'm in updateHoverState, its onOpenPath parameter becomes nullable, because filePathUnderPos already accepts a nullable handler. I need to check that the caller passes a possibly-null handler correctly.

Since the lambdas and argument order stay the same, the logic is unchanged. The reporting flag is still off while Shift is held. A primary-only press still continues without being consumed. Drag still reports only when pos differs from lastPos. Release still resets reported and lastPos even when reporting is off. Existing tests of pointer handling should pass unchanged. The ones worth pinning down are a drag within one cell sending nothing, and Shift mid-press suppressing the release report while still clearing state.